The delete-account sheets in the account privacy flow reach into the ride and geo feature packages for their UI. The cancel action on the partial-failure summary is drawn with a ride safety card rather than a plain button. The "deleting" sheet body comes from a geo sheet selector through an unexplained numeric case. Shared components and theme now live in a common UI layer, and these sheets should use it. The working sheet should plainly show a small spinner beside the "deleting" label, and the flow should behave as it does today.

Right now the privacy sheets take `Rc2BottomSheet` and `SafetyCard` from `app.ride.ui`, `RangeSheetContent` from `app.geo`, and `AppTypography`/`RideColors` from `app.theme`. In the partial-failure variant, `SafetyCard(stringResource(2131624508), actions.onCancelDelete)` serves as the cancel control. That is a card used as a button, and it ties account code to ride UI. For `DeleteState.Working`, the sheet body is `RangeSheetContent(deleteResult, 11)`. Nothing at the call site says what case 11 draws, so anyone reading the delete flow has to go through the geo package to learn it.

I'll point all imports at the shared layer: `app.ui.components` for `Rc2BottomSheet` and `PrimaryButton`, and `app.ui.theme` for `AppDimens`, `AppSpacing`, `AppTypography` and `RideColors`. The cancel action becomes `PrimaryButton` with the same label and callback. For the working body I'll write the content inline instead of keeping a dispatch by number. It is a `Row` aligned to the vertical center, holding a `CircularProgressIndicator` sized by `AppDimens.indicatorSize` in `deleteResult.accent` with a 2.dp stroke. After that come a small spacer and the label `2131624513` in `textPrimary` with the label style. A short comment will record which case this body replaces. Keeping a shared selector would leave the odd coupling in place for one small row.

The working sheet still offers no actions, so the user cannot act until the state changes. I need to confirm that the shared `Rc2BottomSheet` takes a composable content lambda. Its receiver is probably `ColumnScope`, where a `Row` fits fine. I also need to check that `RideColors` is still used here, and that the geo selector keeps serving its other callers. A UI test should pin down three things. The Working state shows a progress indicator and the deleting label. The partial-failure button still calls `onCancelDelete`. The Failed state still retries through `onStartDelete`.